When an MMS arrives while its conversation is open, the open thread does not reliably gain exactly that one message. It should show the new MMS once, right away, and the stored conversation should hold exactly one row for it alongside the earlier messages.

After a successful download of a RETRIEVE_CONF, the receiver stores the message and then sends two broadcasts. One goes to the app's package with "MMS_RECEIVED". The other is an explicit intent to getClass() with the same action, so that the receiver's own MMS_RECEIVED handling runs. That second step is another trip through broadcast delivery. It is asynchronous and runs in a fresh receiver instance. Because the package-wide "MMS_RECEIVED" may also reach this receiver if it is registered for that action, the handling probably runs twice, or after the open list has already refreshed. I still need to check the manifest to confirm that.

Calling onReceive(context, new Intent("MMS_RECEIVED")) directly runs the handling once, synchronously, in the same instance, with no extra broadcast. The app broadcast stays as it is. A failed or unreadable download still skips both steps. The class comment has to describe the new hand-off. A test should open a thread that has one SMS, deliver an MMS from the same number, and assert that the list grows by exactly one and that the store holds two rows.